The voice recording screen has two problems. It calls state classes and shared composables with parameter names they no longer accept, such as VoicePlayState's renamed fields, so it does not compile. Leaving the page or popup also does not stop an ongoing recording or playback, and the model keeps holding the Context. Closing the screen should stop all audio and release the Context.

VoiceRecordingModel builds VoiceRecorderState with filePath when recording starts. Its two playback progress loops copy _playState with currentPosition and totalDuration. VoicePlayState now has totalTime, currentTime and progress, so those copy calls no longer match. The VoiceRecorderState argument also probably needs to become outputFile; I still need to check that class. The screen and popup composables are moving to the new CommonActionSheet and CustomText_Me_f20s parameter names too. This file only needs its own names aligned. The progress value stays pos over duration, with duration falling back to 1 when the player is null.

On the lifecycle side, cancelClick already stops recording and playback. Nothing calls it when the page closes, and currentContext stays set. I'll add a small exitPage that calls cancelClick and then nulls currentContext. Calling cancelClick reuses the existing stop path, so the cleanup logic isn't duplicated. The screen still needs to call exitPage on back or dispose, and I should check that cancelClick copes with being called when idle. A test should check that exitPage during recording or playback leaves both stopped and currentContext null, and that the playback ticks fill currentTime, totalTime and progress.